The personalized-section view holder no longer compiles against the Kotlin versions of the personalize module, its config and the row data. It still calls Java-style getters and setters, a static collapsible-type helper, and passes a read-only set of tracked modules. It should bind exactly as before, with the tracked-modules set shared with the module so impressions keep being deduplicated.

Today `bind` calls `setModulesTracked(modulesTracked)` on the module, reads `data.isAsyncDataCalled()`, calls `getSectionCollapsibleType(it, itemView.context)`, and sets the collapsible position through `setPosition(...)` on `it.config`. `PersonalizeModule` now declares `modulesTracked` as a `MutableSet<String>` var, so a `Set<String>` parameter no longer type-checks. The other calls need to become Kotlin property access and a receiver-style call on the module. I will keep the module's own field and write to it directly: `modulesTracked = modulesTracked`, `isAsyncDataCalled` as a property, `this.position = parentPosition ?: bindingAdapterPosition` inside the `apply`, and `it.getSectionCollapsibleType(itemView.context)`. I will not copy the set, because the module presumably adds tracked keys to it, and those additions have to reach the caller's set.

The default `mutableSetOf()` means a caller that omits the argument gets a fresh set on every bind. That is unchanged. Callers that pass a read-only `Set` will now fail to compile, so the adapters that call `bind` still need a look. A test should check two things. First, a module key recorded during bind lands in the set the caller passed in. Second, the config position is `parentPosition` when it is given and `bindingAdapterPosition` otherwise.